The phone safety inspection page and the other verify pages send their verify-center requests through PassportApi. These requests are the environment check with retry, opening the verify center, and sending the SMS or mail code. The QR device-authorization requests already live in InspectApi and are sent with the logged-in cookie. That leaves the inspection flow split across two request classes, and it cannot be tested the way the QR requests are. The inspection and verify pages should get their requests from InspectApi, behave the same for users, and be covered by tests of their own.

PhoneSafetyInspectionFragment calls PassportApi in several places. loginWithRetry runs the environment check and its result goes to handleResponse as a CheckEnvResult. initVerifyCenter appears twice, once in requestSubInfo and once in the else branch after a check, and its result goes to handleResponse as a CaptchaInitResult. sendEmailCode calls verifyIdentity with the temp token, the region code and emailCallback. sendSmsCode calls sendVerifySms with the phone, the temp token, the region code, the area code and smsCallback. Before the check, the fragment clears the region code, the pending phone and the login helper, and that stays as it is.

I am giving InspectApi the same signatures. That way the fragment only changes which class it names, and the callbacks keep their types. The ResponseCallback for initVerifyCenter still receives a CaptchaInitResult whatever its code (title), because callers test the code themselves. The StatusCallback for sendVerifySms still gets onStart on "A00000", onComplete on "P00174", onFailure with the code and msg for any other code, and onCancel when there is no answer. I could leave a thin PassportApi wrapper that forwards to InspectApi, but two names for one request is the split I am trying to remove. Each call site should name InspectApi directly.

The same move has to reach every page that uses these calls. ModifyPwdApplyFragment's P00223 branch calls initVerifyCenter. VerifyEmailCodeFragment calls checkVerifyResult and verifyIdentity, and its countdown message is still sent before the request. The other verify pages, the up-SMS check and the authorization page's OAuth token probably need a look as well. Once nothing calls the old PassportApi methods, they can go.

A test should answer requests from queued bodies through each request's parser. It should confirm that initVerifyCenter hits verifycenter/initpage with the stored temp token and the area code in the extend JSON, and hands back the init tokens and the service number. It should also pin down all four outcomes of sendVerifySms, including the no-answer cancel. It should check that verifyIdentity sends the same request as the SMS one, just without a phone.